This application-lifecycle listener no longer builds against the current APIs of the sound manager, the activity stack helper, the network state listener and the push service. It still calls `playSound`, `finishAllActivities` and `onCheckTokenSuccess`, and it overrides `changed(boolean)`. The module needs to compile again while keeping its behaviour. That behaviour covers the network-broken alert, forced logout that clears the activity stack, reacting to token checks, and restarting TCP when the network comes back.

Today the class calls `SoundPoolManager.playSound(id, null)` in the polling runnable. It calls `ActivityMaintenance.finishAllActivities()` in the logout path and `PushService.onCheckTokenSuccess()` when a `CheckTokenSuccessEvent` arrives. Its anonymous `NetworkStateListener` implements `changed(boolean)`. These collaborators have been renamed, and the other callers are being moved at the same time. The sound call becomes `play` (the delayed form is separate, as `playDelayed`). The stack clearing becomes `finishAll`. The listener callback becomes `onNetworkStateChanged`. I'd rather update the call sites than add old-name aliases back to those classes, because that would keep two names alive.

The listener override matters most. With `@Override` a mismatch fails to compile. But if the callback were simply missing, TCP would not restart on network recovery until the polling loop next ran, and only the polling loop would call `startTcp`. The token-success handler now calls `PushService.stop()`, as `InitPush` does for the same event. I still need to check what `stop` does there, because I'd have expected a successful token check to start push rather than stop it. The sound condition stays as it is: network unavailable and `getWorkState() > 0`. A test should confirm the module compiles and that `onNetworkStateChanged(true)` triggers `startTcp` while `false` does not. It should also confirm the alert plays only under that condition.